In the frame class that dispatches Screen12's module methods by selector, several cases copy `this.$main` into a local named `gen$Instance` before calling the screen method. Neighbouring cases, such as the one that calls `addToFormDoAfterCreation`, call `$main` directly. The mixed style makes the dispatcher harder to read and review, and the odd local name suggests something special happens where nothing does. I want every case to reach the screen the same way. Behaviour must not change: the same methods get called, the same argument checks and `WrongType` reports apply, and the same return values come back.

Right now, in `apply1` for selectors 3 and 5, in `apply2` for selectors 2, 3 and 6, and in `apply4` for selector 13, each case starts by assigning `this.$main` to a local `gen$Instance`. It then casts the arguments inside try blocks that throw `WrongType` with the procedure name and argument position, and finally calls `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent` on that local. Other cases, like selector 10, call `$main.addToFormDoAfterCreation(arg1)` with no local at all. The local is never reassigned, and it is used in exactly one call per case.

The inconsistency is the whole problem. The name `gen$Instance` is unclear. It makes a reader look for a reason to capture the instance early, for example in case a cast might change `$main`. Nothing in these cases writes to `$main`, though. The casts only read `arg1` through `arg4`, so reading the field at the call instead of at the top of the case gives the same object. I'll delete the locals and call through `$main` directly, which matches the style already used in this file.

I could also keep a local and just give it a readable name, like `screen`. That still leaves two styles in the same switch, and it adds a line to each case for no benefit, so direct field access is the better fit. I'm not touching the cast-and-throw structure. The comments say each cast has its own try block so that `WrongType` reports the exact position, 1 to 4, and that the reported name must match the procedure. Those names and positions stay exactly as they are.

Edge cases to keep in mind. A null `arg1` still passes the `Symbol` cast and reaches `lookupInFormEnvironment` as null, as the existing comment notes. In `apply2` selector 3, `arg2` is still passed through untouched, null included. The boolean results from `isBoundInFormEnvironment` and `dispatchEvent` are still boxed to `Boolean.TRUE` or `Boolean.FALSE`. The add cases still return `Values.empty`. Since `$main` is only read, the timing of the read shouldn't matter here. If `$main` were null, the failure would still come at the call, since copying a null reference does not throw, and the cast checks run first in both versions anyway. No other file needs to change, because the method signatures and the selector numbers stay the same.

Tests should pin down that behaviour is unchanged. For each of the affected selectors, call through the `ModuleMethod` and check that the right screen method is invoked with the given arguments. Check that a non-`Symbol` `arg1` raises `WrongType` with the expected procedure name and position 1. For selector 13, check that a bad argument in each position 1 through 4 reports that position. Also check the boxed boolean returns and the `Values.empty` returns.